The About screen shows a version name and code that are typed into the code by hand ("3.11.10" and 229). They go stale whenever a release bumps the version. The screen should always show the installed app's real version name and code, so support reports are accurate.

Right now AboutAppActivity sets versionName to the app_name string followed by a literal " 3.11.10", and it sets versionCode to String.valueOf(229). Nothing ties these values to the build configuration, so every release has to remember to edit this file, and it probably gets forgotten. I'll read both values at runtime from getPackageManager().getPackageInfo(getPackageName(), 0). That call reports whatever the installed package declares, so no per-release edits are needed. BuildConfig fields would also work, but PackageInfo needs nothing beyond two added imports from android.content.pm.

getPackageInfo declares PackageManager.NameNotFoundException, so it needs a try/catch. For our own package name it should never actually be thrown. If it somehow is, I'll just log the stack trace and leave the views with their default layout text instead of crashing. A test should check that the displayed strings match the PackageInfo of the installed build.